Entity rendering code converts Box2D body positions from metres to pixels with a hard-coded factor of 100, scattered across many classes. If the pixels-per-metre scale ever changes, sprites and skeletons drift away from their bodies. All of them should use the project's single shared scale value.

In EnemyThrow's update, after the animation state is applied and the world transform updated, the skeleton is placed at the bullet body's position times 100f, with y lowered by 30. The same literal 100 appears in BigEnemy, Spike, Checkpoints, Boss, DragonHolder, Bullet, EnemyBullet, B2DSprite, Spring and Box. Box2D works in metres while drawing works in pixels, and that conversion is presumably defined once as B2DVars.PPM. So the literals duplicate that value and would silently diverge from it if it changed.

I'll import B2DVars here and multiply by B2DVars.PPM. The -30 pixel offset is an art-specific pixel value, not a scale, so it stays a literal. The same swap goes into every other entity file listed above. This is only correct if PPM really equals 100. I still need to confirm that, and to check that its type doesn't change float arithmetic. A useful check is that a body at a known position still puts the skeleton at the same pixel coordinates as before.